In SubstTagParser.extractFragment, the local variable that holds the position of the '<' of a candidate closing </SUBST> tag is named tagEndPos. That is the same name as the tagEndPos method it is passed to. Its comment even admits that the name only works because Java keeps locals and methods apart. A line like "endPos = tagEndPos(tagEndPos + 1, ...)" is confusing to read and easy to get wrong when editing. Give the local a name that says what it holds, so the body-scanning logic reads clearly. Behaviour and error messages stay exactly as they are.

Right now extractFragment declares an int tagEndPos. When the opening SUBST tag is not self-closing, it seeds tagEndPos from nextTagPos(endPos + 1, ...) and keeps advancing it until isEndSubstTag matches or it hits -1. It then uses it three ways: to slice defaultValue out of source, as the start point for the tagEndPos method that finds the '>' of the closing tag, and in the "unterminated </SUBST>" line-number message. The value is always the index of a '<', never a tag end, so the name is wrong twice over. It misdescribes the value, and it shadows the method name. The comment explaining the overlap is really a warning sign, not documentation.

I'll rename the local to closeTagPos, which matches what it holds: the '<' of a closing-tag candidate. I'll trim the comment down to that meaning. Renaming the method instead would ripple into other callers that probably exist in TagParser or sibling parsers, and that needs a check. Keeping the change to one local in one method avoids touching anything shared. Every use has to switch together: the loop condition and step, the -1 check, the substring length closeTagPos - (endPos + 1), the argument to tagEndPos, and the lineNumber call. If one is missed, it either won't compile or, worse, would quietly pick up something else.

Nothing functional moves. The -1 paths still print the same messages and return as before, and defaultValue is computed from the same indices. Existing tests should still pass. A test worth having pins "<SUBST v>ab</SUBST>" at 0 to a default of "ab". It should also cover an unterminated closing tag returning null rather than looping, and a missing </SUBST> leaving the default null.